The sign-in flows are only tested on the happy path. Nobody checks what happens when someone enters a wrong password or a wrong SMS code. In those cases the server's error message ("Невірний email або пароль", "Невірний код") should appear under the field, and the user should still be able to retry and sign in. Without a test, a regression here would go unnoticed.

Today the account test types the correct password straight away and asserts exactly one call to customer/sign-in. The phone flow likewise types the real OTP from StandIn.lastOtp. So the failure branch is never exercised, and the error wrapped in ResultWrapper is never shown to reach the screen. In the forms repository each branch casts the mapped data to T. When the server answers with an error there is probably no data, so the cast target probably needs to be nullable, T?, for the error to travel to the caller intact. I still need to look at how the mappers handle null input.

In the test I put a wrong attempt before the right one. For the password that means "Wrong1234", then waiting for the message, then the real password. The sign-in count therefore becomes 2. For the SMS code, any fixed wrong value could clash with a real code, so I pick "1111" if the code is "0000" and "0000" otherwise. The type helper must replace the field's text rather than append to it; that needs checking. The order-tracking test also gains a wrong-email attempt first, so it should read the last request rather than single().